The topic grid on the invite screen fills in each cell's name, picture and selected marker with its own copy of the topic cell code. Any fix to how topics are shown has to be made twice. The grid should share that cell display while keeping its own tap handling.

Right now TopicTypeGridAdapter extends InviteTypeAdapter<TopicCategory> directly. Its bindView casts the item to Topic, sets topicName, shows selectedView when selectedIds has an entry for the position, and loads topic.pic through ImageUtil. Only then does it attach an InviteTypeGridClickListener. Those first steps probably mirror what TopicTypeAdapter already does. So I will make the grid extend TopicTypeAdapter, call super.bindView for the shared binding, and keep only the grid-specific listener. The ImageUtil import then goes away. I am subclassing rather than pulling out a static helper because the shared adapter already owns that binding.

Before settling on this I still need to confirm three things in TopicTypeAdapter. First, that it is an InviteTypeAdapter<TopicCategory>, since InviteSelectTypeActivity.getAdapter returns the grid adapter as that type and sets selectionListener on it. Second, that its constructor takes a Context. Third, whether its bindView sets a click listener of its own. If it does, the grid's listener must still win, which it will because it is set after the super call. A test should check that a grid cell shows the name, picture and selected state as before, and that tapping the cell still goes through the grid listener.